The picture viewer dialog has two problems. The whiteboard background load can keep running after the dialog is dismissed. When the dialog's view is created again, the list of pictures can contain duplicate entries. The viewer should load only while the dialog is alive and should show each picture once.

Right now updateWhiteboardBg starts the Glide request with requireContext(). That ties the request to the context, which probably means the activity or application, and not to the fragment's lifecycle. The doc comment already expects the view might be gone when the bitmap arrives, so a weak reference is used. But the request itself is not cancelled when the dialog closes. Calling Glide.with(this) on the fragment scopes the request to the fragment's lifecycle, so Glide pauses and clears it when the fragment stops or is destroyed. It does not avoid a throw if the fragment is already detached, since Glide.with(this) also needs the fragment's context.

In init, URLS from the arguments are appended to pictureUrls. The list is a member that outlives the view, so each re-creation of the view appends the same URLs again. Clearing the list before adding makes init idempotent. The clear has to happen even when urls is null, so stale entries don't linger. A test should run init twice with the same arguments and check that the picture count and the pager contents match the argument list, not twice its length.